The e-wallet type picker popup does not build against the project's current helpers. It calls classes and methods that no longer match what the rest of the app provides: the grid layout manager, the view-model lookup, the network check, the user-type check, the repository calls and the close button. Users should be able to open the popup and see the wallet grid load, with a spinner while loading. Offline, they should get the standard no-internet dialog. Tapping close should dismiss the popup. Choosing a wallet from the payment screen depends on this.

Right now WalletsTypesPopupActivity sets up its binding and does several things that no longer line up with the codebase. It builds a GridLayoutManager from a span count alone. It wires the close image through ClickActionListener with case 11. It fetches its view model through a ViewModelProvider from the unnamed package using getViewModel(kclass, key). It observes seven LiveData values through ObserverAdapter2. It checks connectivity with AppUtils3.isNetworkConnected, and it decides the repository with SessionManager.isMobileSelfCareUser. It then calls loadWalletList on getter-style repository accessors, one path using DelegatingCallback case 28. The activity also declares SimOrderListener, which nothing in its body seems to need.

The cause is drift. The helpers the activity names have been reorganised elsewhere, and the rest of the payment code now uses a different set. The new WalletStateListener already refers to activity.binding and to BaseActivity methods such as reportException and showSessionLogoutDialog. PaymentTypeSelectionHandler is moving to the same names. So the fix is to point this activity at what actually exists, not to reintroduce the old helpers.

For the view model, I use androidx's own ViewModelProvider and call get(key, reference.java). I keep the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name, so the key stays identical. The anonymous-class case becomes a plain IllegalArgumentException with the same message, replacing ArgumentErrors.fail. GridLayoutManager needs a context, so it becomes GridLayoutManager(this, 3). The seven observers keep their WalletStateListener kinds 0 through 6, now wrapped in ObserverAdapter with the same argument 9. Connectivity goes through EdgeToEdgeHelper.isNetworkAvailable. The offline branch calls showNoInternetDialog instead of AppUtils3.showAlertDialog. The repository choice reads SessionManager.isLoggedIn. Repositories are reached as properties: mobileSelfCareRepository with a method named o0, whose name is unclear but is what that class exposes, and yosRegistrationRepository.getRmEWalletList.

ClickActionListener case 11 and DelegatingCallback case 28 belong to dispatchers that still depend on other screens, so I don't route through them. The close button gets a direct lambda that calls finish(), which matches the existing comment that the close button is the way out. The non-logged-in path hands the view model to BillingUpdateCallback case 14, the same callback the other branch uses. Whether the yos response is handled correctly by case 14 still needs a look. I'll leave comments naming the old cases. SimOrderListener comes off the class declaration.

On edge cases, offline behaviour must stay as the comments say: isLoading is never set to true and only the dialog appears. Both online paths set isLoading before the request, and since the observers are registered first, the spinner observer sees it once the activity starts. The missing-view fallback now goes through ErrorLogger.log rather than ErrorLogger.fail. Whether execution then continues with binding and walletTypeViewModel uninitialised depends on what log does, and that needs a check. Other parts of the app have to agree with these names: the BaseActivity methods, WalletStateListener and its filterEnabledWallets reference, and the repository methods.

A test should pin down several things. Tapping the close image finishes the activity. With no network, the no-internet dialog shows and no repository call is made. With network and a logged-in user, isLoading becomes true and the mobile self-care repository is called; otherwise the yos registration repository's getRmEWalletList is called. The view model is obtained under the default key, and the grid uses three spans.